Our server request constructors take a per-request value in the position right after the API method name. Most screens fill it with the device ID; the maintenance-record query passes DeviceInfo.getDeviceInfo(). The backend expects a timestamp in that slot. Every screen should send the current time there, so requests carry the value the server expects.

In MaintainRecordActivity, the QueryMaintainRecordRequest for "GetMaintenanceList" gets DeviceInfo.getDeviceInfo() as its fifth argument, before the user ID and car ID. Similar screens use DeviceInfo.getDeviceId() in the same slot, which suggests that slot was never meant for device data. I'm not certain what getDeviceInfo() returns, so I need to check that. Either way, the slot should hold a timestamp. Putting the time in each call site would duplicate the formatting. A shared helper in the networkcommunication package, CommonUtils.getTimestamp(), keeps the format in one place.

Here I replace the DeviceInfo import, since this file no longer uses it. Files that still use DeviceInfo for other things keep that import and add the new one. The same swap is needed in the other request builders: maintenance order, track, position, message detail and city data. The helper's exact format and unit (seconds or milliseconds) still need checking against the backend. A test should confirm the built request carries a current timestamp in that field rather than any device value.